The highlight module composable is out of step with the rest of the highlight feature. Its parameters are `state` and a nullable per-slide click callback, while the banners now dispatch `HighlightModuleIntent` values such as a banner-clicked intent carrying the banner id. Its call into the gradient background no longer matches that composable's signature. The module should report user actions as intents, so that clicks reach the same handler the banners use and the feature compiles consistently.

Right now `Highlight` takes `state: HighlightModuleState`, a nullable `contentPadding`, and an optional `onItemClick` that receives a `HighlightModuleSlide`. It forwards all three unchanged to `HighlightModule`. The banner layer no longer works with slide callbacks. It dispatches `HighlightModuleIntent.BannerClicked(item.id)` through `onDispatch`, and the lazy row content now takes `onDispatch: (HighlightModuleIntent) -> Unit` as well. A nullable item-click lambda at the top therefore has nothing to plug into. I'll replace it with a non-null `onIntent: (HighlightModuleIntent) -> Unit` and pass it straight down, rather than adapting slides back into intents here. That keeps one channel for every user action. The intent interface is no longer internal, which lets it appear in this public signature.

I'll also rename `state` to `moduleUiState`. `GradientBackground` now takes a parameter named `gradient` typed `HighlightModuleState.Gradient?`, so the named argument changes to match. `HighlightModule` probably now wants non-null padding, so a missing `contentPadding` becomes `PaddingValues(0.dp)`. That makes the null case explicit: no padding, not an error.

Callers of `Highlight` need updating to the new parameter names and the intent callback, and that still needs a look. A test should confirm that clicking an enabled banner delivers `BannerClicked` with that banner's id to `onIntent`, that a disabled banner delivers nothing, and that a null padding renders without insets.